The type for the chosen parameters sent by the publish calls is named TradingCircle_EventMediumBean. The name says nothing about what it holds and misleads anyone reading the publish and hire code. It should be renamed to say it is the publish parameter entry, with no change in behaviour.

The type alias TradingCircle_EventMediumBean points at TradingCircle_ConFsBean. Its doc comment says it is one chosen parameter as the publish calls send it. The alias name hides that, so readers of postHireSubmit in TradingCircle_Modifymobilephonenumber, of the publish methods in TradingCircle_Salesnumber, and of the list built in TradingCircle_OffsheifproductsActivity cannot tell what confs holds. I will rename the alias to TradingCircle_PublishConFsBean and keep it as an alias rather than using TradingCircle_ConFsBean directly. That keeps the publish-payload role visible in the signatures, and the type stays the same.

Because it is only an alias, nothing changes at runtime or in serialization. The work is updating every import and type mention. In this view model that means the import and the confs parameter of postHireSubmit. In the other view model it is both methods that take confs, and in the activity it is the list and the per-item construction. I still need to search the project for any other use of the old name. A successful compile is the real check, and no new behavioural test is needed.